The video statistics fragment, like several other fragments and adapters in the student app, binds its views with a small in-house annotation and injector pair: `BindView` from the `annotation` package and `ViewInjector` from the `injector` package. We want to stop depending on that home-grown binder and standardise view injection on xUtils, which is already in the project. The fragment should keep binding the same view IDs to the same fields and behave exactly as it does now, with its injection call using xUtils' annotation and utility.

Today the statistics fragment declares a long run of private view fields — counts for total, finished and unwatched videos, per-subject course, video, studied and time counters, percentage labels, the pie and line chart views, their layouts, the arc progress bar, and the chart-type radio group and button. Each field is marked with `@BindView(R.id...)`. In `onCreateView` it inflates `fragment_videostatistics` and calls `ViewInjector.inject(this, rootView)` to fill them. Everything after that point reads those fields directly, so the binding step has to populate every one of them before `context = getActivity()` and the rest of the setup run.

The need is consolidation, not a bug in this fragment. The `annotation.BindView` / `injector.ViewInjector` pair is a small standalone binder. The same migration runs across the test statistics fragment, the class message fragment, the teacher message fragment and the course version adapter. Once every user moves over, the in-house binder can probably be dropped. This file has to move in step, or it stays as one of the last holdouts.

xUtils offers a direct equivalent. `com.lidroid.xutils.view.annotation.ViewInject` takes a resource ID just as `BindView` does. `com.lidroid.xutils.ViewUtils.inject(Object, View)` has the same shape as `ViewInjector.inject(this, rootView)`. So the swap is mechanical: replace the two imports, rename every annotation, and change the one inject call. I keep the fields private because xUtils injects by reflection, as the old binder did. The teacher message fragment and the adapter holder also use private annotated fields, so the pattern carries over. I could hand-write `findViewById` calls instead, but that would add dozens of lines here and break consistency with the sibling files. I'm not moving to a code-generating binder either, since the project is standardising on xUtils.

The main risk is a typo or a missed field. If any `@BindView` is left over, the build fails once the old binder goes away. If an ID gets altered while I rename, a field silently stays null and something like `pieChart` or `beatProgressBar` throws later. I keep every resource ID exactly as written, including the odd `textVIew_` capitalisation, which is unclear but matches the layout. The fields use concrete view types such as `PieChartView`, `LineChartView`, `ColorArcProgressBar` and `RadioGroup`. I assume xUtils' reflective injection casts to the declared field type, but that deserves a quick check on device. The argument order of the inject call stays (target, root view), matching the other files.

Beyond this file, the other fragments and adapters that used the in-house binder all need the same treatment. The build configuration needs a look to confirm xUtils is a declared dependency and that the old `annotation`/`injector` module can be removed once no references remain.

For testing, a fragment test that creates this fragment and asserts that each annotated field is non-null after `onCreateView` would pin down the binding, covering at least the chart views, the radio button, and one label per subject. A smoke run that opens the video statistics screen and toggles between pie and curve charts confirms the wiring end to end.